The texture fields in Assets are named after pictures they no longer hold. DarkRock720p loads the grass image, LightMarble720p loads wood, and so on. This makes every screen that picks a background misleading to read, and the loader needs a comment to explain it. Rename the fields to match the images they hold, with no change to what players see.

The loading screen fills Marble fields from the Wood PNGs, Rock from Grass, Yellowstone from Brickwall, Wood from Footprint and Tiles from Blanket. A comment there even says the field names ignore the picture. So in MazeScreen's LevelSet switch, case 2 reads Yellowstone but draws brick wall, and the default reads Rock but draws grass. The comment above the switch says "rock", which is wrong. I want each field named after its file, so Wood, Grass, Brickwall, Footprint and Blanket. Lego already matches its file.

I rename instead of swapping files between fields. Renaming keeps every screen showing the same image, and only the names move. The Wood name changes meaning, because the old Wood field held footprints and the new Wood field holds the wood image the old Marble field held. So every old Wood reference must become Footprint, and every Marble reference must become Wood. Here that means MazeScreen, About, Help and Levels. Leftover old Marble, Rock, Tiles or Yellowstone names won't compile, so those get caught. A stray old Wood reference would still compile but show the wrong picture, so I'll grep for Wood720p by hand. A check should confirm that each level set and menu screen draws the same picture as before.